The membership screen no longer builds against the updated shared image-loading helper, the membership package model and the purchase dialog. Its calls for rounded images, package selection and passing the chosen coupon to the dialog have to use what those classes now expose. The screen must behave exactly as before: same images and corner radii, first package preselected, and the coupon (or none) handed to the dialog.

Today `MemberActivity` uses a free `load(view, url, radius)` function for the avatar (radius 100) and for the type and background drawables (radius 5). It clears and sets selection through `isSelect` on each entry of `it.members`, and in the activity-result handler it calls `memberDialog?.setCouponBean(coupon)`. The shared code these depend on has moved to Kotlin-style forms. Other screens already call `load` as an extension on `ImageView` with `placeholder` and `radius` parameters, and use `AccountManager.self` and property assignment on `ShareBean`. So these old calls probably no longer resolve. The member package bean now seems to expose a property named `select`, not a Java-style `isSelect` accessor. The dialog seems to expose `couponBean` as an assignable property.

I will rewrite the calls to match: `vipIcon.load(url, 100)`, `vipType.load(noBgRe, 5)`, `vipBg.load(bgRe, 5)`, `t.select = false` in the loop, `lists?.get(0)?.select = true`, and `memberDialog?.couponBean = coupon`. I could add compatibility wrappers that keep the old names, but the other call sites are moving to the new forms, so that would leave two ways to do the same thing. The arguments, radii and order of operations stay as they are. Clearing all flags still happens before marking the first package. A null coupon, when the extra is missing or has the wrong type, still reaches the dialog as null. A test should check that the screen compiles and that exactly one package, the first, is selected after loading. It should also check that the dialog gets the coupon, or null when no coupon comes back.